The loader class that hands out quotes and chart images is called in many inconsistent ways. Quote requests go through requestQuotes, load, loadChart or subscribe depending on the caller. Listeners are attached with registerResultListener, registerBitmapListener, addResultListener or subscribe. Detaching takes either unsubscribe plus removeListeners or unsubscribe alone. This makes the callers hard to read and easy to get wrong. I want one consistent vocabulary across all callers, including the snapshot indices page: one name for requesting quotes, one for attaching a listener and one for detaching, with no change in behaviour.

Today the snapshot indices page requests quotes through ChartImageLoader.requestQuotes. In onResume, when the user has the MT_LOCAL_INDEX2 permission, it registers itself separately through registerResultListener and registerBitmapListener, both under subscriptionId. The comment there notes that this registration has to happen before loadLocalIndices requests quotes. On teardown it calls unsubscribe and then removeListeners for the same id, and only when that permission is present. The streaming id is then released through AppConfig and reset to -1 either way. Other screens reach the same loader under still other names such as load, loadChart, subscribe and addResultListener, so one operation wears four names.

I'm settling on three names: loadQuotes for quote requests, addListener for attaching and removeListener for detaching. Chart image requests become loadChart, which frees that name from its current quote use. This page therefore calls addListener twice, once with the ResultListener cast and once with the BitmapListener cast. That relies on overloads, so addListener must accept both types, and the casts must stay so the right overload is chosen. The two teardown calls collapse into one removeListener. That single call has to drop every listener kept under the id and also end the subscription that unsubscribe used to end. Otherwise results could still arrive for an id that AppConfig has already released and may reuse. I need to confirm that.

The permission guards, the order of registration before loading, and the id reset stay as they are. All the other callers need the same renames.

A test should check that after pause, neither listener type under the id receives a result. It should also check that after resume, both listener types receive results from the quote request.